The business category picker has two problems. First, when a caller passes in an existing sub-type, the screen can crash while loading the list if some second-level category has no children of its own. Second, if the user taps a different top-level category in the popup, the screen still holds the caller's old sub-type and its name. Saving then returns a sub-type that doesn't belong to the chosen category. The list should load even when second-level entries have no children. Switching to another top-level category should drop the previous sub-type, the same as when the caller supplies none.

When the list loads, the code walks infoDate looking for the caller's merchant_sub_types. Inside each top-level entry it loops over getChildType(). For every second-level entry it then loops over that entry's getChildType().size() with no null check. The comment says both levels must have non-null child lists, but real data can have second-level categories that are leaves, so size() on a null list throws. Top-level entries still always carry children, so I'll leave that loop as it is. I'll put the null test into the inner loop's condition so it just doesn't run for a leaf entry. The check on the second-level entry's own id, done before the inner loop, already covers the case where the match is the leaf itself. I'll also update the comment to match the new rule.

callbackPop sets type=pop and resets the banner group and right adapter, but it never touches Merchant_sub_type or childName. So after a category switch, save sends back whatever the caller had, or whatever was tapped under the old category. The field comment already says the value is the caller's until something is tapped. A category switch should count as one of those events. The cleared value should equal "caller sent none", which I take to be 0 since that's the int's default. I'll check this against how the intent extra is read before relying on it. childName should become null for the same reason. Clearing these fields is simpler than trying to map the old sub-type into the new category, because it usually won't exist there.

Tests should cover two things. First, load data where one second-level entry has a null child list and confirm there's no exception, and that a match on that leaf's id still gets selected. Second, pass in a sub-type, switch the top category through callbackPop, and check that save returns 0 with no child name.